When I select a paired data table in the project tree, its three tabs appear as expected. But when I then select another node, such as the project root, some of those tabs stay behind and clutter the next view. Selecting another node should leave only that node's own tabs.

When a paired data node is opened, the code builds three tabs. The first is a StageTabHandler inside dataSetScroll, the second is a DataTablePanel in dataSetPanel, and the third is a GraphPanel. The handler and the graph panel are stored in stageTab and graphPanel. The teardown that runs when another node is handled probably clears tabs through the dataSetView and dataSetTable fields, not through these two. If so, it never finds the handler or the graph, and their tabs survive into the next node's view.

I could teach the teardown about stageTab and graphPanel. It is simpler to store the components in the fields that cleanup already tracks, so I assign the handler to dataSetView and the graph to dataSetTable. Holding a GraphPanel under the name dataSetTable is unclear and worth a comment. I still need to check whether anything else reads stageTab or graphPanel, which would now stay unset. The test should open the "Table 1" elevation-storage node and expect 3 tabs, then select the root and expect exactly 1.